The screen listing the eight Valentine week days runs a countdown per day. Every time the screen's view is built, a fresh set of eight countdowns starts, and none is ever stopped. After the user leaves the screen, the old countdowns keep ticking every second and writing into a view that is gone, and each return to the screen adds another set. The countdowns should live only as long as the view they update. Also, the screen's native ad loader is set up before the fragment has an activity, so it gets no usable context.

Today onCreateView calls eight near-identical methods, one per day. Each builds an anonymous CountDownTimer and calls start(), but never keeps the result. onTick works out days, hours, minutes and seconds and writes text into one of the time views. onFinish sets one of the shared keyword fields, such as roseKeyword or vatentineKeyword. Nothing refers to these timers after start(), so nothing can stop them. The class comment on onCreateView already admits that each new view starts another set. The result is that closing the screen leaves eight timers writing to a detached view, and reopening it adds eight more.

The timers start in onCreateView, so I stop them in onDestroyView, which is the matching end of the view's life. I considered onPause/onResume, but that would mean restarting the timers in onResume too, and the only reason they exist is to update this view. onDestroy is too late, because the view can be torn down and rebuilt while the fragment lives on, for example when it is kept on the back stack.

To stop them I need the references. I add one list field holding the running timers. Each of the eight methods wraps its existing expression so that the started timer goes into the list. Since start() returns the timer itself, this costs one call per method and leaves the tick and finish bodies alone. Eight separate named fields would work too, but then onDestroyView would need eight cancel calls to keep in step with eight methods. A list and a loop handle any count. After cancelling I clear the list, so a rebuilt view starts with an empty list and does not hold on to dead timers.

Edge cases. A date that is already past gives a millisInFuture of zero or less. The existing comment says onFinish then runs straight from start(), with no tick. That timer still goes into the list, and cancelling a finished timer does nothing, so that is fine. Cancelling before a day arrives means its onFinish never sets the keyword for that view's lifetime. But a new view restarts all eight timers, and a past date finishes at once from start(), so the keyword gets set again when it matters. The class comment should now say that the timers stop in onDestroyView.

The native ad field has a separate problem. It is built in a field initialiser with getActivity(), which runs when the fragment is constructed, before it is attached. So it probably receives a null context. I declare the field with no value and create it in onCreateView, just before loadAd, where the activity is available. The sibling fragments that list and view messages use the same initialiser, and I give them the same fix. Nothing else here reads nativeAd before onCreateView, but it is worth a quick check of the listener and onResume.

The test should pin down the lifecycle, not the arithmetic. Under Robolectric I fix the clock to a date in the week, open the days screen and idle a second, so the timers visibly write (as the existing assertions already check). Then I press back, confirm that no fragment is shown, blank one time view by hand and idle a couple of seconds. If that view is still blank, the old countdowns stopped writing to the discarded view.